The AI service map field in WsServiceImpl is named `AiServiceMap`. Its uppercase first letter breaks Java field naming and sits oddly beside its neighbours `iatServiceMap` and `avatarServiceMap`. In a class that also refers to the `AiService` type, it reads like a type or static reference rather than an instance field. Alongside this, the WsService interface and WebSocketSession constructor use parameter names and Javadoc that no longer describe what they receive. The class should follow the usual field conventions so it is easier to read and review. Runtime behaviour must stay exactly the same.

WsServiceImpl keeps three per-identify-type maps of collaborators: `avatarServiceMap`, `iatServiceMap`, and one for AI named `AiServiceMap`, each built with `new HashMap<>(8)`. During init, the AI service is stored under `identifyType`. In text handling it is looked up in several places. Two are where the IAT service is initialised: on the first audio frame, and in the branch that guards against a session with only one frame. Two more call `chat` directly: the path that forwards IAT recognition text to the AI, and case 2, which sends the data to be broadcast. The capitalised name is purely cosmetic, but it looks like a class or static member next to the `AiService` type and doesn't match its sibling fields.

My plan is a plain rename to `aiServiceMap` at the declaration and at every use. I could leave the field alone and only document it, or widen the cleanup into a restructuring of the maps. I'd rather not do either. The rename is enough to fix the readability problem and needs no logic change. The field is private, so nothing outside this class can refer to it. The compiler will catch any reference I miss.

The neighbouring files get the same treatment. In the WsService interface, the Javadoc for `Init` and its parameter names currently say `appid`, `sid` and `opts`. The implementation actually uses `sessionId`, `identifyType` and `initMap`, so I'll align them. The `sessionSendMessage` declaration should list its parameters in the order the implementation uses: `sid`, `code`, `msg`, `type`, `data`, `asid`. The calls I can see pass a code string, a message, a type, data and `asid` in that order. `HandleTextMessage`'s last parameter becomes `asid`. The `WebSocketSession` constructor parameter becomes `sessionId`, matching the field it sets. None of these touch field access or map keys.

One thing needs care. In `sessionSendMessage`, `code`, `msg`, `data` and `asid` are all Strings. Reordering the interface declaration therefore won't produce a compile error if some caller or implementation still assumes the old order, so I need to check every implementation and caller by hand. No new test is needed for the rename itself. Existing tests of the init path, case 2, and the IAT-to-AI path should still pass unchanged, with the same AI service fetched for a given identify type. For the interface, a test that checks the arguments reaching `sessionSendMessage` would pin down the parameter order.